The booking factories, TripFactory among them, are typed against the opaque s10.e_2 and s10.i_2 types. Readers cannot tell that these are ordinary Dagger factories and providers. They should use Dagger's own Factory and Provider types so the injection wiring reads plainly and is easy to maintain.

TripFactory implements s10.e_2 and stores an s10.i_2 for zoneDisplayInfoProvider. The constructor and the static create method take that same type. According to the class comment, get() resolves ZoneDisplayInfo from the provider and builds a new TimePickerConfigFactory each time, without caching. Functionally that is a Dagger factory. The unclear names only hide this. I will switch the import to dagger.internal.Provider, implement dagger.internal.Factory, and retype the field, constructor and create accordingly. Behaviour and the raw-type style stay unchanged, so no generics are introduced here.

This is not a one-file edit. VehicleFactory, AreaFactory, CartFactory, FareFactory, WalletFactory, ProfileFactory, TokenFactory and SessionFactory need the same swap. The generic E3Factory and C1Factory in prebooking need it too, with their type arguments kept. Callers of create that still pass s10.i_2 instances probably need a look, since they must now pass a dagger.internal.Provider. A test should check that create accepts a Provider and that each get() returns a fresh instance.